Several GUI tests each carry their own private copies of the same Swing lookup helpers: finding a showing dialog by title, walking a container for components of a type, and locating buttons and menu items. The copies differ slightly and drift apart. The test utilities should be consolidated so every GUI test uses one shared implementation. This makes them easier to maintain and keeps their behaviour consistent.

In SearchTest, closeSearchingDialog polls up to 40 times, sleeping 50 ms between tries, while a dialog titled "Searching..." is still showing, then closes it with its button. The lookup comes from a private showing(String) that scans Window.getWindows() for a showing JDialog with a matching title. The named helper borrows DemoEditor.collect to walk components, which means a test reaches into an unrelated class for a traversal utility. Other tests, such as WidgetsTest, CpeFrameTest and ConfigKeptTest, keep near-identical private find, findButton, menuItem and showingDialog variants. I want one shared helper, net.talvomex.gui.DialogRunner, that provides showingDialog, collect, find, button and menuItem.

So in this file I drop showing and the now-unused java.awt.Window import. Both the poll and the final fetch go through DialogRunner.showingDialog, and named uses DialogRunner.collect. I keep named local because it matches on component name, which the shared helpers probably don't cover. The edge case to keep is the null return when no dialog is showing, since the loop and the later null check depend on it. DialogRunner.showingDialog must match only showing dialogs by exact title, and it must return JDialog so the assignment type-checks. The existing search test should still pass unchanged.